In the champions-by-tier list, a row that does have early or late champions sometimes shows its tier section with an empty space where the champion carousel should be. This seems to happen after scrolling, when a row is reused. Any tier with champions should always show its carousel, so users don't think the tier is empty.

When the "early" list for a tier is non-empty, onBind sets holder.relTier to VISIBLE and then gives rvTierEarly a fresh item animator, adapter and layout manager. The "late" branch does the same with relTierLate and rvTierLate. The comment already warns that a recycled row may have been hidden earlier, but only the container's visibility is reset, never the nested RecyclerView's. If another path probably hides rvTierEarly or rvTierLate directly, for example when a tier has no entries, a reused holder keeps that carousel GONE inside a visible container. I still need to check the else branches to confirm this.

The smallest consistent fix is to set each carousel VISIBLE next to its container, in the same spot. That follows the existing explicit-reset pattern instead of changing how the holder is rebuilt. Early and late are handled separately, so a row with only one of them still works. A test should bind a row whose carousel was hidden, then rebind it with champions and assert that the carousel is VISIBLE.